On the card photo edit screen, if saving fails (a network error or an error response from the server) and the user taps save again, the photos the card already had are lost. Only the newly added photos end up saved. A retry after a failure should keep the earlier photos and save the new ones once each, with no duplicates.

Right now photoUrlList starts out holding the card's existing photo keys, and each newly uploaded photo is appended as the upload proceeds. On every failure path except login expiry, the handlers reset num to 1 and size to 0 and call photoUrlList.clear(). There are three such paths: the network-failure callback inside the synchronized block, the non-login error response branch, and onError. clear() throws away the earlier entries along with the partial new ones, so the next save sends only what gets uploaded again.

My fix is to drop just the entries added during the failed attempt. num starts at 1 and probably goes up once per appended URL, so the last num - 1 items are the ones to remove. I clear that sublist before resetting num, because the count is needed first. I rely on num - 1 never being larger than the number of appended entries, and I still need to check where num is incremented to confirm that. Rebuilding the list from the intent's photoUrl would also work, but it duplicates parsing logic. The login-expired branch is left as it is. A test should start with one existing photo, add one, fail the save with the network down, then retry successfully. The stored photoUrl should hold the earlier key followed by the new one exactly once.